UserGuideHelper still takes its application context from BaseApplication.appContext when it loads the account avatar. The rest of the app now uses the shared BaseApp context. This helper should use that same context too, so it no longer depends on BaseApplication.

At the moment, UserGuideHelper records a start time and then calls ImageLoader.getInstance().loadBitmap with BaseApplication.appContext, the avatar URL, and an AvatarBitmapCallback. The context comes from the BaseApplication import at the top of the file. The same move is happening in LocationHelper, MessageTextOnlyViewHolder and UCVIPMainActivity, which switch to BaseApp.mContext from com.platform.usercenter.common.lib. This file needs to follow along so it doesn't keep relying on the old class.

The change is small. I replace the import with com.platform.usercenter.common.lib.BaseApp and pass BaseApp.mContext to loadBitmap. The start time, the URL, and the callback arguments stay as they are. Another option would be a context passed in by the caller, but the other files use the shared static, so I'll stay consistent with them. One risk is that BaseApp.mContext may be null if this runs before the application sets it, so the initialization order probably needs a look. A test should check that loadBitmap gets a non-null application context and that the callback still receives the original URL and start time.